The Qibla arrow sometimes spins almost a full turn the long way round when the phone's heading crosses north, or when the bearing to Makkah minus the heading falls outside a single turn. The arrow should always take the shortest rotation to its new direction, so it stays readable and doesn't jump distractingly.

Right now `degree` is just `degreeMakah - it` rounded to an Int. That can fall anywhere from about -360 to +360 depending on the sensor value. The `RotateAnimation` then runs from `currentDegree` to that raw value. So when the target wraps, say from 179 to -179 or from 10 to 350, the animation sweeps nearly 360 degrees even though the real angular change is small. The NaN fallback to 0 should stay as it is.

I'll normalise the target into the range -180 to 179 with a modulo that handles negatives, since Kotlin's % keeps the sign of the dividend. For the start angle, I won't use `currentDegree` directly. Instead I'll take the target plus the wrapped difference, `(currentDegree - degree + 540) % 360 - 180`, which puts the start at most half a turn from the end. This assumes `currentDegree` stays within -180 to 540 so the Float % result isn't negative. That's probably true if it's later set to `degree`, but it's worth checking where it's assigned. Tests should cover crossing ±180, a target of exactly 180, and a NaN heading.